Several UI test classes each keep their own private helper for tapping a row of a ListView, and the copies have drifted apart. Some scroll the list to the row and let the main looper settle before tapping, and some do not. Some pass the adapter's real item id, and one passes the position instead. The tapping of views that hand off to another app is duplicated in the same way. The wanted outcome is a single shared way to tap a list row, and a single shared way to tap out to another app, so that every test simulates the user the same way.

Right now the WPS test has its own private `tocarLinha(ListView, int)`. It gets the child view at `posicao - getFirstVisiblePosition()`, calls `AppHost.alcancar` on it, performs an item click with `getAdapter().getItemId(posicao)`, and returns `host.seguir()`. It never scrolls first. That works only while the target row is already laid out. If it is not, `getChildAt` may return null or the wrong row.

LojasTest has a static `tocarLinha(AppHost, ListView, int)` that does call `setSelection` and idles the looper first. It uses `getItemIdAtPosition`. ProgramacaoTest has yet another variant that scrolls but passes the position as the id and does not follow the host. So one user gesture is simulated three ways. Fixing a bug in one copy leaves the others wrong, and a test could pass only because its copy skips a step.

The natural home is `AppHost`, since every copy already depends on `AppHost.alcancar`. I'll make `tocarLinha` an instance method there, because it needs `seguir()`. It will scroll with `setSelection`, idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, reach the row, click it with `getItemIdAtPosition`, and return whatever `seguir()` lands on. `tocarParaFora` becomes a public static next to it, since it follows nothing. An alternative would be keeping the LojasTest static helper and having the other tests call it, but a test class would then depend on another test class. The host object is the right owner.

In this file I delete the private helper and switch the six call sites to `host.tocarLinha`. The positions stay as they are: 0 in the extract, 0 and 1 in the promotions lists, and 2 then 1 in the coupons list. One call discards the returned activity and then taps a button by id on the host. That stays fine because `tocar(int)` reads from the top screen anyway.

There are two behaviour shifts to watch. First, rows are now scrolled into view with `setSelection` before the tap. For short lists that should change nothing, but selection mode on a list might affect state the activity reads. I expect the current assertions to catch that. Second, the id becomes `getItemIdAtPosition` instead of the adapter's `getItemId`. For a plain ListView without headers these should agree. Lists with header views are probably the reason the shared version uses the former, and I should check whether any list tapped here has headers. In ProgramacaoTest, the bare `tocarLinha(itens, 5)` call now also runs `seguir()`. At index 5 the test then inspects the next started activity for result. Whether `seguir()` consumes that intent or moves the top screen needs a look before I trust it.

The tests themselves pin the behaviour down. The WPS flows must still reach `ReciboWPSActivity` with ticket 123456789013. They must still open "Cinema do shopping" at row 0 and "Compras acima de R$ 100" at row 1. The coupon list must still show no parking button at row 2 and the applied coupon at row 1. Running LojasTest and ProgramacaoTest alongside confirms the merged helper serves every caller. That includes the dialog list in `escolher` and the external intents checked after `AppHost.tocarParaFora`.